StopwatchBinder and the similar coroutine bodies still type their continuation as g5.d, an unclear type that does not line up with the standard Kotlin continuation used elsewhere. They should take and return kotlin.coroutines.Continuation, so the build resolves consistently and these coroutines behave as before when launched.

Today StopwatchBinder takes a g5.d in its constructor and hands it to super(2, continuation). O casts its second argument to g5.d, calls c to get a fresh copy, and runs g with unit on that copy. c is declared to take and return g5.d, and it builds a new binder that keeps the stopwatch and context and ignores its first argument. The base i5.h_2 probably expects kotlin.coroutines.Continuation now. If it does, c no longer overrides the base method's signature, and the cast in O would fail at runtime on a real continuation. I could bridge the two types with an adapter, but Java has no type alias, and a wrapper only adds indirection.

So I switch the constructor parameter, the cast in O, and both sides of c to the fully qualified kotlin.coroutines.Continuation. The behaviour stays the same: the same fields carry over, the same unit result comes back, and the first argument to c is still ignored. TimerBinder, ToggleStateCoroutine, DefaultValueSync and AlarmFilter need the same edit, and other callers that still pass g5.d need a look. A test should launch the binder and check that it runs on a fresh copy that holds the same stopwatch and context, and that it returns unit.